The payment tests leave several important behaviours unchecked. When the store refuses a coin purchase, nothing verifies that the failure dialog shows its message or that its retry option actually buys the coins. Nothing checks that a coin product can be bought a second time, that a payment taken while the app was killed is still credited when the user reaches home, or that a user short of coins is sent to VIP instead of unlocking. The suite also still prints debug output. These flows involve real money, so silent regressions here are costly and need test coverage.

Today setUp routes Robolectric's ShadowLog to System.out, and the unpaid-purchase test ends by printing "DIALOG" plus the dialog object. That is leftover debugging. It adds noise to every run and checks nothing. That test only confirms that a failure dialog appears and that the balance stays at 500. It never looks at the dialog's content and never uses its retry. The paid-purchase test checks one purchase, 500 up to 770, and stops there. The VIP test has to inline try/catch lambdas because backendCoins and get throw checked exceptions, and waitUntil's condition can't throw them.

First I'll make the backend probes usable inside conditions. backendCoins will wrap any failure in an AssertionError. A new backendSays(flag) will read a boolean from api/me the same way. The VIP test then reads cleanly. I'll also pin that is_life_vip is still false after the monthly purchase, so the two products can't be confused.

The failure dialog's buttons are easiest to reach by their visible strings, so I'll add a small recursive withText search over the decor view. I'll match against R.string.pay_failure_message and R.string.recharge_again rather than hard-coded literals so locale or copy changes don't break the test. This also asserts that the message is really there. Pressing the retry button after queueing a paid answer for com.dorrovio.lite.main_270 should bring the balance to 770 on screen and on the backend. The paid test gets a second purchase of the same product, expecting 1040. That pins down that the first purchase was consumed and that the new token is credited rather than treated as a duplicate.

The harder case is a payment the app never saw. I'll simulate it with a second BillingClient against the fake store. It queries the SKU details for com.dorrovio.lite.main_560 and launches the flow with a null activity. The app's own listener is never involved. Then I set user_type to 0 in SPStaticUtils, start HomeActivity, and wait for the backend to reach 1060. The home screen probably has to look up unacknowledged purchases on start. If this test fails, that startup path needs a look.

For the unlock flow I'll pull the profile-opening steps into tapLockedVideo so two tests can share them. I need both the result intent and the list. Rather than define a holder class, I'll pass a one-element RecyclerView array and recover the AnchorDetailActivity from the list's context. That is a little awkward, but it keeps the helper local and small.

The new no-coins test spends 450 of the 500 coins on gifts to host 1002, using gift ids 5, 4 and 2 through api/gifts/give. That leaves 50, below the video's 80. It clears previously started activities so earlier starts can't satisfy the check. After tapping unlock, it expects the next started activity to be VIPActivity, the unlock screen not to finish, and the backend to still report 50 coins. No other file needs to change, assuming the app already behaves this way. Each coin test states the exact balance it expects, so a double credit or a missing credit shows up immediately.